The bottom-sheet slider does not build: its custom track refers to a track helper that does not exist yet, and the slider APIs it uses need an experimental opt-in. The precision slider in the empty-canvas setup sheet should use this slider. Its track should use the slider's own colours, run straight up to the thumb with no gap, and show no stop indicator at the end.

AppSheetSlider wraps the Material3 Slider in the app's colours. Its thumb and track are custom, and it is fixed at 44dp high. The track lambda already calls SliderTrackBlock(state, colors), but nothing defines that function. The lambda-based track also takes a SliderState, which Material3 marks as experimental. So the code needs the function, the missing imports, and an opt-in. I will add SliderTrackBlock as an internal composable next to the slider. It hands the state and colours straight to SliderDefaults.Track, with drawStopIndicator set to null and thumbTrackGapSize set to 0.dp. That keeps the stock track drawing instead of drawing one by hand, and it turns off only the two details that do not suit the warm sheet look: the dot at the end and the notch at the thumb.

Both AppSheetSlider and the new function need @OptIn(ExperimentalMaterial3Api::class). They also need imports for SliderState and SliderColors. In the setup sheet, the call to WarmAppSlider becomes a call to AppSheetSlider with named arguments. It keeps the 0.5f..6f range and the steps value of 110.0.roundToInt() - 1. A UI check should confirm three things: the active colour reaches the thumb with no gap, no end dot is drawn, and the step snapping across the precision range still works.